The chat UI composables, including the top bar content, talk to Compose through a composer type and methods with opaque short names such as p_2, x(), L(), Q(), h(), G(), a0() and p(false), and they compare against an opaque sentinel. This makes the skip, group and remember logic very hard to read or review. Callers, comments and behaviour should be expressed in terms of the real Compose runtime API, so maintainers can reason about recomposition without guessing what each call does.

Right now TopBarContent.h casts its second argument to K.p_2. The body is skipped when (changed & 17) == 16 and composer.x() holds, in which case only L() runs. Otherwise it opens a group with Q(620075582) and checks only the controller with h(controller). It reads the stored value with G(), and if that is invalid or equal to K.l_2.a it builds a DispatchLambda(controller, 5) and stores it with a0. It closes the group with p(false). These map one to one onto Composer.getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The same mapping is applied in DeleteAccountButton, MessageMenuContent and MessageItemComposable, where f and d become the changed overloads.

I keep the logic intact. The mask 17/16, the group key 620075582 and the single controller check stay as they are. The FeatureListContent lambda is still rebuilt with the current person on every pass. I only change the composer type, the method names and the comments that quote the old names, so the behaviour should not move. Other call sites that still use K.p_2 probably need the same treatment, and that still needs a look. A test should confirm the skip path only calls skipToGroupEnd when the masked bits equal 16 and skipping is true. It should also confirm the callback is reused unless the controller instance changes or the slot is empty.